The continue-watching widget's content id lookup in `widgetContinueWatchingContentId` does not work as intended. Every content type, ebooks included, should return the first non-blank id from its own priority list, or an empty string if none is found. Without that, continue-watching entries cannot be tied to their content.

`widgetContinueWatchingContentId` builds a candidate list per content type. Ebooks use `book_id`, `data_id` and the nested `ebook` object, and videos consider `tv_id` first. The result should then go through `.firstOrNull { it.isNotBlank() }.orEmpty()`. In Kotlin, a call written right after the closing brace of an `if`/`else` chain attaches only to the last branch's block, not to the whole expression. So the earlier branches, including the ebook branch, produce a `List<String>` while the function promises a `String`. The compiler should reject that as a type mismatch, and the intended selection never runs for those branches.

The smallest fix is to wrap the whole `if` expression in parentheses, so the filter and `orEmpty()` apply to whichever list is chosen. I could also bind the list to a local `val` first, but the parentheses keep the function's shape. The per-type priority order itself stays as it is. Tests should check three cases: an ebook record with a blank `book_id` falls through to the next candidate, a video prefers `tv_id`, and a record with no ids yields an empty string.